Across the app's screens, preference lookups and network calls pass bare integer literals: the login preferences are opened with mode 0, and every call to the service handler passes 1 as the request method. A reader cannot tell what these numbers mean without checking the Android docs or the handler's source, and a wrong number would go unnoticed. I want every one of these call sites to state its intent by name: a private preferences mode and a GET request. Behaviour must stay exactly the same, with the same preference file, the same keys and the same requests.

In this profile activity, the login preferences are opened with getSharedPreferences(MainActivity.Login_pref, 0) in several places. These are onCreate, the click handler that re-reads the user id, the dialog path that builds logout_url, and the logout task's post-execute step that writes back the "change" flag. Each background task calls sh.makeServiceCall(url, 1) for the profile, follow/unfollow and logout URLs. The literals work, but only by accident of memory. 0 is the value of Context.MODE_PRIVATE, and 1 is whatever the handler uses to mean GET. Nothing at the call site says so.

I'll switch these call sites to MODE_PRIVATE and ServiceHandler.GET. I'm not introducing a new app-level constant or wrapper, because both names already exist where the code needs them. MODE_PRIVATE is inherited from Context by the activity. The handler already exposes GET, so the call sites can use the vocabulary it defines. Before relying on that, I still need to open ServiceHandler and confirm that GET really equals 1 and that makeServiceCall dispatches on it the way the literal did. If it doesn't, this "rename" would silently change the HTTP method, which is exactly the kind of mistake the literals hide. MODE_PRIVATE being 0 is standard Android.

Scoping needs a moment's thought. Inside the activity and its inner AsyncTask and listener classes, the unqualified MODE_PRIVATE resolves through the enclosing TabActivity. That includes the anonymous dialog code that calls SelectedProfileDisplay.this.getSharedPreferences. Fragments such as Followers_Nav and Following_java aren't Contexts, so there I have to write Context.MODE_PRIVATE. That means checking that Context is imported in those files. The same substitution goes into Profile, Favorite, EdittingNew, OldProfile_postnotused and the following-list screen, and other files that call makeServiceCall with a literal probably need it too. A project-wide search for ", 1)" on makeServiceCall and ", 0)" on getSharedPreferences should catch them all.

There's no intended behaviour change, so a test should pin down equivalence. It should check that the stored user_id is still read from the same Login_pref file, and that the "change" flag write-back after logout still lands there. It should also confirm that the profile, follow/unfollow and logout requests still go out as GET with the same URLs and responses as before.